The home screen's runtime-permission code identifies its phone-state, camera and SMS requests with bare numbers. The same numbers are repeated in each request call and in the result handler, and a comment warns that they must be kept in sync by hand. The RECEIVE_SMS check passes the permission as a typed string literal, and the SMS receiver opens its shared preferences with a raw integer mode. I want these literals replaced by named values so a typo or a mismatched number can't silently send a permission result to the wrong branch. Behaviour should stay exactly the same.

Today ActivityHome asks for three runtime permissions: READ_PHONE_STATE, CAMERA and RECEIVE_SMS. Each is requested in two places inside requestCallPermission, requestCameraPermission and requestSMSPermission, once from the snackbar action and once directly. Those calls pass the literals 123, 124 and 125. onRequestPermissionsResult switches on the same three literals and then rechecks the permission with checkSelfPermission rather than reading grantResults. The Javadoc on that handler says the codes must match the ones in the three request methods. That comment exists only because nothing in the code enforces the match.

The weakness is that the link between a request and its result branch is a number typed six times in one place and three times in another. If one call is changed to 126, or two codes collide, the app compiles fine, but a grant is handled by the wrong case or by no case at all. Nobody would notice until a user hit that path. The startup check has a similar problem: it passes "android.permission.RECEIVE_SMS" as a raw string while the rest of the file uses Manifest.permission constants. A misspelling there would only show up at runtime.

My plan is to declare three named int constants in the class, REQUEST_CALL, REQUEST_CAMERA and REQUEST_SMS, and use them at every request site and in the switch labels. Because they are compile-time constants they still work as case labels, and each name ties a request to its branch without a comment doing that job. The values need to be distinct. They probably also have to fit in the lower 16 bits, since the activity derives from the support FragmentActivity. I keep the current numbers so nothing changes in practice. Once the names carry the meaning, I trim the Javadoc to its first point: state is rechecked so an empty result counts as a denial. The sentence about keeping codes in sync goes.

A constant-driven approach also fits the startup block. I replace the string literal there with Manifest.permission.RECEIVE_SMS, which matches the value the SMS request and result branch already use. That makes the check consistent with the rest of the file at no cost.

In the SMS receiver, getSharedPreferences is called with the mode 4. I change that to Context.MODE_MULTI_PROCESS, which is the named constant for that same value, so behaviour is unchanged and the intent is readable. Whether multi-process mode is still the right choice on current API levels is a separate question that needs its own look. I am not changing the mode here.

Nothing here changes runtime behaviour, so a test should pin down the mapping. Starting each of the three requests should end in its own branch of onRequestPermissionsResult. A granted state and a denied or empty-result state should each take the expected path. The three constants should be distinct. It is also worth grepping the file for any leftover 123, 124 or 125 passed to requestPermissions, so no call site still uses a bare number.